Several UI tests that check a "save to file" export (geofences to GeoJSON, gate passes and journal to CSV, reports) each spell out, by hand, the user's side of the system "create document" dialog. The same seven or so lines sit in every test with small differences. I want that user step written once and reused, so the export tests stay short and consistent, and new export tests are easy to write.

Right now the geofence export test gets the Robolectric shadow of the activity and takes nextStartedActivityForResult. It asserts that the action is ACTION_CREATE_DOCUMENT, parses a content URI, and registers a ByteArrayOutputStream for that URI on the shadow content resolver. Then it calls receiveResult with RESULT_OK and an Intent carrying the URI. GatePassesTest, GateCardTest and ReportsScreenTest copy the same sequence, each with its own made-up URI. The URI value doesn't matter to any of them. Apart from the reports test reading EXTRA_TITLE from the request, only the bytes written to the stream are ever checked, so one fixed place is fine.

I'll put a shared top-level helper next to openSection in the common test utilities. It takes the activity, does the assertion and registration, delivers the result, and returns both the request intent and the output stream. Returning only the stream would be enough for the geofence test, but the reports test reads EXTRA_TITLE from the request, so the pair covers both. In each test file I have to import the helper and delete the imports that go unused (Activity, Intent, Uri, ByteArrayOutputStream where they no longer appear). The reports test still uses Intent for EXTRA_TITLE, and probably Uri elsewhere, so those imports stay there. The tests themselves already check what matters: the toast text and the file contents after the save.